The comment manage sheet in UgcManageable is awkward to open. It is declared as an extension on UgcManageable inside the interface itself, so a caller cannot simply call it on an implementer. They must wrap the call in a scope that supplies both receivers, or use a separate file-level helper. I'd like an implementer to open the sheet with an ordinary call, and a call that names another delegate to stay possible. The sheet must keep working exactly as now: edit/delete for the user's own comments, black-list and report actions for other people's.

Today showManageFragment(comment, view) is a member extension with receiver UgcManageable<T>, declared inside UgcManageable<T>. Inside it, the black-list add and remove paths call doAsync on this@showManageFragment, and the report dialog does the same when it forwards to doReport(comment, requestParam). Below the interface sits a top-level generic showManageFragment(delegate, target, anchorView) that does with(delegate) { showManageFragment(target, anchorView) }. That wrapper exists only to give the member extension its two receivers. Because of this shape, the function cannot be reached as a normal method on an implementer, and the only plain entry point lives outside the type. That is the friction I want gone.

My plan is to make showManageFragment(comment, view) a normal interface member and move the three-argument form into the interface as a member that forwards to delegate.showManageFragment(target, anchorView). The labelled receivers become this@UgcManageable. Through the old top-level helper, both receivers were the same delegate, so that path's behaviour should not change. I'm keeping the delegate form rather than dropping it, so code that wants to target a specific implementer still has a way to do it. The two overloads differ in arity, so they shouldn't clash. One thing to check: if any Java code calls the interface's default bodies, the JVM default-method settings probably matter.

Removing the top-level function breaks its existing callers. Each one needs a look: if it sits inside an implementer, the unqualified call may still resolve to the new member. Otherwise it must call showManageFragment(target, anchorView) directly on the delegate. Tests should confirm that own comments still get the edit/delete sheet and others get black-list and report. They should also check that doReport and doAsync run on the implementer, and that the delegate form gives the same result as a direct call.